The search results row for a restaurant does not build. It overrides a layout method that the base adapter item probably does not declare. It reads the promotion tags from the type name instead of from the row's own item. It loads the corner image through a chain of calls with unclear names. It asks AppUtils for a status code through a call that probably does not exist. The row should compile and show each restaurant's tags, corner image and status.

In SearchRestaurantItem, getLayoutResId carries @Override, but BaseAdapterItem probably expects getLayoutId, so the annotation fails and R.layout.search_restaurant_list_row is never picked up. tagsList is assigned com.ralsario.models.Tags, which names a type, not a value. What the row needs is item.Tags from the SearchBusinessDetails being bound. The corner image request goes through com.bumptech.glide.n.c(...).a(...).e(52,30).b(...). Those names are unclear, and the same load reads plainly as Glide.with, load, override and into. The status switch calls AppUtils.getRestaurantStatusCode. I still need to confirm in AppUtils that getBusinessStatus is the method that returns the code the cases expect.

I keep the logic as it is and only point each call at the right name. The size stays 52x30, matching the size in buildThumbnailUrl, and CornerImageTarget still receives the result. Sales under 200 still hide recentSales. The switch only runs when RestaurantStatus is not -1, and case 0 still makes detail and deliveryTime visible. RestaurantListAdapter2 and RestaurantListAdapter have the same tags, Glide and status problems, so they get the same fixes alongside their move to RecyclerView.Adapter method names. Other callers of getRestaurantStatusCode probably need the same rename.

A test should bind an item whose Tags list is non-empty and check that those tags drive the row. It should confirm the corner image is requested with override 52 by 30. It should also check that status code 0 leaves detail and deliveryTime visible, and that a RestaurantStatus of -1 skips the switch.